The send screen gets the Wi-Fi state wrong and undercounts transfer traffic. When it needs Wi-Fi, it flips the radio rather than asking for it to be on. When the screen closes after Wi-Fi was on at the start, it can turn Wi-Fi off when it should leave it on. The traffic total never includes the first file of a send, so the recorded usage is too low. Wi-Fi should be on after the screen needs it and on again after leaving if it was on at start. Every sent file's size should count toward the traffic total exactly once.

Today `initWifi` stores `hotspotManager.isWifiEnabled()` in `MyApplication.enabled`, but the comment there talks about the hotspot. Every later place that wants Wi-Fi calls `hotspotManager.toggle()`. That is the `!isWifiEnabled()` branch that sets `state = 2`, the branch that sets `state = 1`, and `onDestroy` when `MyApplication.enabled` is true. A toggle only does the right thing if the radio is in the state the caller assumes. In `onDestroy` that is backwards: Wi-Fi was on at start, so it is most likely still on, and toggling switches it off. The intent everywhere is "make sure Wi-Fi is on", so I want an explicit enable call on `HotspotManager` that leaves an already-enabled radio alone. That method has to be added in that class, which is not part of this file and still needs doing. Keeping `toggle()` and guarding each call with `isWifiEnabled()` would be possible, but it repeats the check and still races with a state change in progress.

The `state` handshake stays as it is. `state = 2` is set before the call, so the `WIFI_STATE_ENABLED` broadcast goes to `onNetworkChanged(lastSsid)`. `state = 1` goes to the other branch. Only the comments need to say "Wi-Fi switched on" instead of "hotspot toggled". One thing to check: if the enable call is a no-op because Wi-Fi is already on, no ENABLED broadcast follows. In the `state = 2` branch that cannot happen, because it is guarded by `!isWifiEnabled()`. The `state = 1` branch should get the same check.

Now the traffic count. In the progress handler, `moveFileToEnd` keeps the current file at index 0, so `sendIndex > 0` means the next file has started. Only that branch calls `AppUtils.addFlow`. The first file is reported at index 0 and never reaches it, so its size is never added. The fix is to keep `sentCount` and the count text tied to `sendIndex > 0`, and move `lastIndex` and `addFlow` into a separate condition: `sendIndex > 0 || lastIndex == -1`. The first report then adds the first file's size once and sets `lastIndex` to 0, so later index-0 progress reports do not add it again. This relies on `lastIndex` starting at -1. I need to check its declaration and whatever reset runs between sends, or a second send would skip its first file.

A test for the flow fix should feed a series of progress reports for a multi-file send. The flow total should equal the sum of all file sizes. Repeated index-0 reports for the same file must not add anything further. A second send in the same session should count its first file too. For Wi-Fi, the test should start with Wi-Fi on, open and close the send screen, and confirm Wi-Fi is still on. It should also start with Wi-Fi off and confirm that connecting turns it on and that the ENABLED broadcast reaches `onNetworkChanged`.